Our shared logging utility in app.util is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Anyone reading an ad loader, presenter or click handler has to open the class to learn that it is the level-based logger (debug, info, error, error with throwable). We want the utility to carry a descriptive name that reflects its level-based role, with every caller across the SDK updated to match. Logging behaviour must not change: same levels, same tags, same messages.

Right now NativeAdLoader imports app.util.Logger2 and calls it statically all over the file: debugMessage at the start of loadAd, renderAd, attachView, animateIn, onShow, onDetach, onAttach, onLogoClick, destroy and the notify methods; errorMessage for the invalid-state branch in loadAd, the null checks in renderAd and animateIn, onDismiss and notifyRenderFail; and errorWithThrowable inside the two Runnable catch blocks. The same class is used the same way in NativeAdPresenter, AdClickHandler and the download-listener presenter, which also call info and debugObjects. The utility works; its name is the only problem, since "2" tells a reader nothing.

I'm going to rename the class to LevelLogger, because the defining trait of its API is that each method picks a log level. I considered keeping Logger2 as a thin deprecated subclass or wrapper that forwards to the new class, so call sites could move gradually. I'm not doing that: every caller is inside the SDK, the rename is mechanical, and a forwarding alias would leave two names for one thing, which is exactly the confusion I want to remove. A static import of the methods would hide the class name altogether, but then a bare errorMessage(...) reads like a local method, so I'm keeping the qualified LevelLogger.xxx(...) form the code already uses.

The method names stay as they are: debugMessage, errorMessage, errorWithThrowable, info and debugObjects. Changing them as well would widen the edit and risk mistakes where the arguments are long concatenations, such as the null-state message in renderAd or the error string built in notifyRenderFail. Each call site keeps its arguments exactly: the StringDecoder and StringDecoder2 calls with their indices are left alone, and I won't touch which decoder a line uses, even where a nearby line uses the other one. onDismiss and reportShown in the template presenter log at error level for what look like normal events; that is odd, but changing levels would be a behaviour change and belongs in a separate piece of work.

Beyond the four callers I know about, the logger class itself has to be renamed inside app.util, and every other file that imports app.util.Logger2 has to switch over. There are probably more than the ones I've touched so far, so I'll search the whole project for the old name, including any fully qualified uses and reflection or ProGuard/keep rules that might name the class as a string. Anything I miss becomes a compile failure, which is loud, but a keep rule naming the old class would fail silently, so that part still needs a look.

There are few edge cases, because the calls are static and nothing else changes. The anonymous Runnable bodies in loadAd and renderAd reference the logger from an inner class; that resolves through the import just as before. debugObjects is called both with and without an explicit Object[] in the click handler and download presenter, so its varargs signature has to come across unchanged.

For verification, the build is the main check: a clean compile with no remaining references to Logger2 shows the rename is complete. Beyond that, a small test that routes the logger to a captured sink and drives NativeAdLoader through renderAd with a null container, and through notifyRenderFail, should pin down that the same level and message arrive as before. That guards against a call site quietly switching from errorMessage to debugMessage during the edit.